Several helpers use local variable and parameter names that hide what they hold. In the string highlighting extension that bolds matching phrases from a JSON array, the receiver copy is called tmpString and each entry is hlAry, though it is an object and not an array. Similar vague or misspelled names appear in the device and preferences utilities. Readers have to decode these names before they can follow the logic. The wanted outcome is plainer names that say what each value is, with behaviour left exactly as it is now.

The extension String.setSpan copies its receiver into a local so the receiver stays reachable inside the apply block and the loop. It returns the plain text when models is null or empty. Otherwise it applies a NORMAL span from 0 to length - 1 and walks the array. For each entry it prefers a non-blank HighlightText over Text, finds the first case-insensitive match, and adds a BOLD span when start and end are both non-negative. The names are the only problem. tmpString suggests a throwaway value, yet it is the text being styled. hlAry suggests an array, yet getJSONObject returns a single object describing one highlight. I will rename them to text and highlight.

I am keeping this to renames and will not tidy the logic along the way. The NORMAL span deliberately stops one short of the end, and an empty receiver makes the end -1, which throws and falls back to the catch. The end >= 0 check is redundant next to start >= 0, and getString is called more than once per key. Folding those calls into one local or changing the bounds would alter behaviour or mix a refactor into a naming pass. The existing comments describe those quirks, so they stay. I need to make sure the new local called text does not clash with any other name visible inside the apply lambda, which otherwise resolves to SpannableStringBuilder members. It is worth a quick look that nothing named text shadows it there.

The same naming pass covers the utility class. In getAndroidID temp becomes androidId. The setters setNorthOrSouth and setLocalPushToken get matching parameter names, Build.VERSION.RELEASE gets buildVersion, and the chart type list gets chartTypes. These names are local, so callers are unaffected. Existing tests should pass unchanged. A useful one would cover the first-match-only bolding, HighlightText winning over Text, and the plain fallback for an empty receiver.